The timestamp binding that writes relative times into a text view ("just now", minutes, hours, "yesterday", days, or weekday plus day of month) gets its Context from the old static `AppContext.get()` helper in `util`. Other bindings use differently named static holders (`appcontext.AppContext`, `AppContextProvider.getContext()`, `app.AppContext.context`) for the same application context. We want this binding to take the application context from the project's single shared service locator, like the rest of the bindings. The shown strings and the branching must stay exactly as they are.

Today `TimestampBinding` pulls its Context for every `getString` call from `util.AppContext.get()`. The branches pick a resource id by elapsed seconds, minutes, hours or days. Some calls format in a count such as `seconds / 60`, `minutes`, `hours` or `days`. The last branch formats in the full weekday name plus `createdAt.value.getDayOfMonth()`. The logic itself is fine. The problem is only where the Context comes from. This file is one of several that reach into differently named static holders, which makes it hard to know which one is initialised and when. The sibling bindings (`StatusTextBinding`, `ProgressBinding`, `WorkshopDetailBinding2`, `TimeChipBinding`) are moving to `app.di.ServiceLocator.appContext()`, so this one should follow.

The change is mechanical. I swap the `util.AppContext` import for `app.di.ServiceLocator` and replace each `AppContext.get()` with `ServiceLocator.appContext()`. I leave every resource id, format argument and comparison untouched. That includes the odd-looking checks: `minutes <= 1L` followed by an unreachable-looking `minutes == 1L`, and `seconds > 60L` inside the `minutes <= 1L` branch. Reworking that is a separate concern, and folding it in would muddy a pure plumbing change. I could inject a Context through the binding's constructor or read it from `textView.getContext()`. But the other files are standardising on the locator, and consistency is the goal here. One thing still needs a check: whether the locator's context is set before any binding runs, especially in early-start or test paths that only set up the old helper.

Once `util.AppContext` has no remaining users it can probably be removed, and I should search for them. A test should drive the binding with `createdAt` values that hit each branch. It should assert the same resolved strings as before: under a minute, a few minutes, a few hours, one day, two to six days, and a week or more with the weekday and day of month. The test needs the service locator seeded with a Context.